The chat message adapter has casts that do nothing: values already of the target type get cast again, such as the sub-text view and the first parsed group member. These casts raise redundant-cast warnings and make readers wonder whether a conversion is happening. Part of a wider cleanup of casts like these, remove them so the code reads clearly. Behaviour must stay exactly the same.

In the theme-colour block, the adapter checks `holder.subText instanceof TextView` and then casts `holder.subText` to `TextView`. The cast is redundant because the field is probably already declared as `TextView` or a subclass. In the two member-tap callbacks, the first result of `ServerApi.parseGroupMembers((String)object).get(0)` is cast to `GroupMemberEntity`, probably because that method already returns a list typed to that entity. Dropping these casts changes no runtime behaviour. It only works if those declared types really are what I expect, and the compiler will confirm that. If a declaration turns out to be wider, the cast has to stay. I keep the `(String)object` cast, since `object` is probably a plain `Object` in the callback and that cast does real work. I leave the `instanceof` check and the null checks alone too. Simplifying them is a separate decision that could change behaviour if the field's type is ever widened.

The same cleanup applies to the notification helper's `(String)` casts on the arguments to `RosterElementEntity`, and to the gift pager's casts of `super.items`. Both have to be checked against their declared types the same way. For a test, the project should compile without these warnings. Tapping a member avatar in a group chat (`chatType` "1") and in the "4"/"5" chat types should still open the member info screen. Theme text colours should still apply to the sub-text.